The Titles tests check only that a search finds a line and that a word found nowhere shows the empty view. Several behaviours users depend on are unguarded.

A key on the app's own keyboard should insert its whole text. A search made while a filter is on should list the filter's hits first, then a "not found" row, then a header and the remaining kalams. Tapping the "not found" row should open nothing. A reused row should not keep the not-found or header look from its last use. These need to be pinned down so regressions show up.

Right now `searchFindsALineAndShowsTheEmptyViewForAWordNowhere` taps the Hamd-o-Naat search card, searches, checks that kalams 6 and 7 appear and that the first row's `lineSearchFound` holds the word, then clears and checks `llEmptyView`. It never touches the keyboard directly. Before the search I'll type a one-letter key with `activity.onText("گ")` and clear it. After searching I'll assert that `etSearch` holds exactly "مدینے". That ties the keyboard path to the text the search actually sees.

For filtered search I'll add a separate test. It opens Naat, taps filter row 1 (popular), opens search and types "دل". It then waits until a row with `isNotFoundCategory` appears, because results probably arrive asynchronously. Rows before that marker should be 6, 7, 10 and 19. The row right after it should be `isTitlesCategory`. Everything after that should be 9, 12 and 22. I'll compare sets, not lists, because the grouping matters here and the order inside each group isn't the point of this test.

For rebinding I'll use one holder built directly with `onCreateViewHolder` and bind it in turn with `onBindViewHolder`, rather than scrolling a RecyclerView. Scrolling reuse under Robolectric is hard to predict, while direct binds are deterministic. Passing view type 0 assumes the adapter inflates one layout for every kind of row, which I still need to confirm. The holder goes kalam, then marker, then header, then marker again. After binding the marker I'll click it and drain the looper with `Host.waitFor { true }`, and the screen must still be a `TitlesFragment`. After binding the header, `llNoFound` must be GONE. After binding the marker again, `llCategoryTitle` must be GONE.